In the charge pile encyclopedia list, scrolling makes rows show stale content. A row whose item has no question or no content keeps the text of whatever item it showed before. Rows other than the last can also keep the extra bottom gap that only the last row should have. Each row should show only its own item's data.

Right now onBindViewHolder in ChargePileEncyclopediasAdapter sets params.bottomMargin to 15dp when position equals dataList.size() - 1, and otherwise it leaves the margin alone. It also calls setText on titleView and contentView only when bean.question or bean.content is non-empty. RecyclerView reuses holders, so a holder that was once bound as the last row keeps its 15dp margin when it is later bound to a middle position. An item with an empty field likewise inherits the previous item's text.

The fix is to handle both cases on every bind. I set bottomMargin to 0 in the non-last branch, and I clear each text view with an empty string when its field is empty. I could call setText unconditionally with the raw field, but a null question probably needs care, so I keep the TextUtils.isEmpty checks and add else branches. The odd touchVoid and constantLongC calls are unclear in purpose, so I leave them where they are. A test should bind the last position and then a middle one to the same holder and expect a margin of 0. It should also bind a filled item and then one with empty fields, and expect both text views to be empty.